Building an ad banner cell hooks the screen's download handler onto that banner's image item, while the screen already listens to the image library itself. The screen then probably hears of one download twice. The screen should learn of ad image downloads from its own library registration only.

Today CreateAdCell builds the row and its ImageView and hands the image to DefinesImageView.BuildImageView, which shows the picture once its download ends. Then it looks up the DownloadLibraryItem for img in the ApplicationData image library and, if handler is non-null and the item is not local, calls item.Register(handler). The screen passed as handler probably already registers with that image library. In that case each pending ad image notifies it once through the library and once through the item. Rebuilding cells may also pile up handlers on the same item.

I'll drop the per-item registration and leave the display to BuildImageView. I'll reword the comments so they say the handler hears of downloads from the library it registers with. I'll keep the handler parameter so callers need no change, but whether the rest of the body still uses it needs a look. I also need to confirm that every caller's screen really does register with the image library. Otherwise a banner whose image is still downloading would never tell its screen. A test should check that a screen gets exactly one notification when a non-local ad image finishes, and none for a local one.